The IDoc consumer class carries small naming and style blemishes that make it harder to read and search. The private method that starts the extraction is misspelled, and a comment refers to it by the misspelled name. The IDoc-count parsing in checkToConsume uses cryptic local names and a redundant pair of parentheses. The error listener spells out java.lang.String in full. A debug log call carries an unneeded cast. I want these tidied with no change in behaviour, so the class reads consistently and a search for the method's correct spelling finds it.

Right now the private method that runs the extraction report is called triggerCosumation. The server state listener calls it once the state becomes JCoServerState.ALIVE. A comment in confirmTID also names it as one of the three places that apply the stop test, alongside receive(). The misspelling appears only in this file and the method is private, so renaming it to triggerConsumation only touches its declaration, the call in the state listener and that comment. I still want a quick project-wide search for the old name in case some comment or doc elsewhere mentions it. Nothing outside the class can call it, though.

In checkToConsume the pattern and matcher are named pDeb2 and mDeb2, which say nothing about their purpose. Calling them selectedPattern and selectedMatcher matches the "IDocs selected" text they look for. The isDebugEnabled check has an extra pair of parentheses that I drop. I'm deliberately leaving the logic alone. It still calls find() and then matches(), with matches() deciding the result. It still strips "." and "," before Integer.valueOf, so "'1.234' IDocs selected" and "'1,234' IDocs selected" both still set toConsume to 1234. It still returns false when the message doesn't match. The find() call looks redundant next to matches(), but removing it would go beyond a rename, so it stays.

In MyThrowableListener, serverErrorOccurred and serverExceptionOccurred declare connectionId as java.lang.String. Plain String is the same type, so the signatures still implement JCoServerErrorListener and JCoServerExceptionListener unchanged. I should confirm that nothing in the file defines or imports another String that would shadow java.lang. That is the one way the short name could change meaning.

The debug loop over the table rows passes (Object) table.getValue(0) to logger.debug. I want to drop the cast. The catch is overload resolution: if getValue returns something narrower than Object, the call may bind to a different debug overload than it does with the cast. With SLF4J, the one-argument debug takes a String, so an Object argument would probably fail to compile. I need to check which logger type this is and what getValue returns. If removing the cast breaks compilation, the clean fix is String.valueOf or a "{}" placeholder rather than the bare call. I'll check the build before settling on the bare call.

Since none of this is meant to change behaviour, the existing tests should pass untouched. The area worth guarding is checkToConsume. A test should confirm it accepts the message with dot and comma separators and with surrounding spaces, sets toConsume correctly, and returns false for unrelated text. That makes sure the variable renames left the parsing intact.